Event recordings downloaded from the camera (the warn videos) do not show up in the local album list at all. Only photos and normal videos are listed. Users need to see their event clips there. Tapping one should play it in the local video player, and swiping should move only through the other event videos. Normal recordings should not be mixed in.

Today LocalAlbumListLayout fills `files` from `getDbAllImages()` and `getDbNormalVideos()` and sorts newest first, so downloaded warn videos never appear. When a video is tapped, `openPreview` counts the VVideo entries before that position to get `img_pos` and starts LocalVideoPlayerActivity with `from` set to 1. I infer the player then builds its list from normal videos only. If I just add `getDbAllWarn()` to the list, that count breaks, because the index would mix normal and event videos while the player's list holds only one kind. The fix is to decide from the tapped item's `makeType == 1` whether it is a warn video. Then I count only the preceding videos of the same kind, and pass `from` 2 for warn and 1 otherwise. I still need to check that the player really loads warn videos when `from` is 2. Passing the kind keeps the player's existing source-selection design, so I don't have to hand it an explicit path list.

The test places a normal REC0007 and an event file and registers the event through `newDownloadVideoTransf` with `makeType` 1. Its `createTime` is 1, so it probably sorts below the normal video, at position 1. Opening that item should give `from` 2. The player's `fileList` should contain only the event file path, and the current PlayViewLayout's `mediaPath` should be that file.